Several helpers in ComradeBistro have parameter names that say nothing about what they hold. The unread badge count is called `unreadNotificationsStart`, the hashtag text is `contentHannah`, the chat timestamp is `mReadBytes`, and height and weight are `saveExternalStorm` and `meteorTime`. Anyone reading or calling these methods has to work out the meaning from the method bodies, and the explanatory comments quote the same names. Please give these parameters names that describe their role, and keep the comments in step with them. Behaviour and signatures must not change otherwise.

These ComradeBistro methods are small and their logic is easy to follow, but the parameter names work against it. `parseTeahouseHashTags` pulls the part after `#buddy_` out of a string named `contentHannah`. `buildBadgeLabelPatron` returns "" for zero or less, "199+(classmate)" above 199, and the number otherwise, yet the count is named `unreadNotificationsStart`. `hasMoreDataDiner` compares `currentArgv` against `pageSize`. `getLevelProgressBarroom` measures elapsed time from `herishTime`. `buildBodyInfoMate` writes centimetres from `saveExternalStorm` and kilograms from `meteorTime`. `getCafeteriaChatTimeLabel` treats `mReadBytes` as an epoch-millis timestamp. Where these names come from is unclear, but in each case they mislead.

My plan is a rename and nothing more: `content`, `unreadCount`, `loadedCount`, `currentTime`, `heightCm` and `weightKg`, and `timestamp`. Each name states what the body already does with the value. Java passes arguments by position, so callers need no edits. Parameter types, order and method names stay as they are, and so do the surrounding throwaway statements such as the tokenizer, CRC32 and binarySearch lines. I considered going further, for example a small value type for height and weight, or clearer names for the unused array parameters such as `retryTime` or `earlyStormSentence`. I am not doing either. Both would change signatures or widen the scope beyond making the existing meaning readable.

The comments need the same care as the code. The progress comment gives an example with lastTime 1000, recordTime 3000 and a current time of 2000, which yields 104. It also says an earlier current time clamps to 0, and its article has to change from "An" to "A" once the name starts with a consonant. The chat-label comment says a future timestamp gives a negative diff and lands in the first branch. Both must refer to the new names, or they will point at identifiers that no longer exist.

Renaming a parameter can go wrong through a name clash. I need to confirm that none of the new names collides with a local variable in the same method. In `getLevelProgressBarroom` the locals are `elapsed`, `total` and `progress`. In `getCafeteriaChatTimeLabel` they are `now`, `diff` and `sdf`. Neither set conflicts. If a field happens to share one of the new names, the parameter shadows it. That is harmless here, because every use in the bodies is meant to be the parameter. I also have to replace every occurrence, including the three uses in the matcher and null check, the three in the badge and the two in the weight branch, so the methods still compile.

Related classes seem to have the same kind of names. PalCanteen's load-more check, RoommatePatron's badge and thumbnail helpers and ConfidantBarista's nickname and hashtag helpers are probably worth renaming in the same pass. Matching names like `loadedCount`, `unreadCount` and `content` would keep the parallel helpers consistent with one another.

Tests should pin down behaviour that must not move. The badge gives "" at 0, "199" at 199 and "199+(classmate)" at 200. `hasMoreDataDiner` is true only when the loaded count is at least the page size and the page size is at least 5. The progress example returns 104. A recordTime at or below lastTime returns 208, and a current time before lastTime clamps to 0. The body info for 170 and 60 is "170cm_buddy / pub / 60kg_mate", with no separator when height is zero. The chat label gives "mate now" for a future timestamp and "59 min (patio)" at 3599999 ms. The hashtag parser returns an empty array for null or empty input.